The binary block header layout (version, flags, byte count, length, data format) is written out field by field in two places: when a block file's header is rewritten, and when the backup writer starts a new file. If either copy drifts, files become unreadable, so the field order should be defined once and shared.

Today writeBinaryBlockHeader opens a RandomAccessFile and writes the five fields itself. BackupWriter repeats the same sequence on a DataOutputStream over its buffered output: version, flags, two zero longs, then the old file's dataFormat. Nothing ties the two copies together, so adding or reordering a field in one place would silently break the other. Both sinks implement DataOutput, so I plan to pull the writes into one package-level static helper that takes a DataOutput and a FileHeader. The RandomAccessFile path calls it directly. BackupWriter fills a fresh FileHeader with version, flags and old.dataFormat and passes it a DataOutputStream. I prefer that to a separate helper taking raw values.

The catch is the two zero longs. BackupWriter will rely on byteCount and length being zero on a new FileHeader. That holds only if they are primitive fields with no constructor default, which I still need to check. A test should confirm that both paths produce identical bytes for the same values, and that a backup-started file's header reads back through FileIO.readHeader with zero counts and the carried-over dataFormat.